The document file screen has several failure modes around uploads and list refreshes. If an upload fails, the progress popup stays open forever, the rest of the upload queue hangs, and the user gets no message. If the user leaves the screen while an upload is running, progress updates can crash the app because the fragment is no longer attached. After a move succeeds, or after a new file list loads, the list on screen does not always match the data. The upload should fail cleanly with a visible message, and the list should always show the current data.

Right now the onProgress callback of MyMultipartBody runs on OkHttp's worker thread and calls getActivity().runOnUiThread directly. The comment on it already says the activity must still be attached. If the user backs out mid-upload, getActivity() returns null and the callback throws. I'll read the activity into a local, return early when it is null, and post the popup update through that local. Checking isAdded() is a possible alternative, but the null check on the same reference I then use leaves no gap between the check and the use.

The enqueue onFailure callback only prints the stack trace. It never calls completeFile, so the queue in imageFiles and files never moves forward or empties. uploadProgressPopupView stays on screen, and the user gets no feedback. On failure I'll clear both lists so later queue logic does not pick up stale entries, dismiss the popup if it exists, and show a short "上传失败" toast. All of this touches views and the lists that the UI uses, so it has to run on the main thread. I'll post it through a Handler on Looper.getMainLooper() rather than getActivity().runOnUiThread, because the fragment may already be detached here too. That makes Looper a new import. Retrying the remaining files is another option, but stopping the whole batch is simpler and matches what the user is told. onResponse keeps going to completeFile for any HTTP status, and I'll update the comment to describe the new failure behaviour.

The list inconsistency comes from changing mGroups without telling the adapter. getMoveSuccessEvent clears mGroups, and the method that sets empty or list visibility before requestUserInfo(list) changes the data too. Neither calls mAdapter.notifyDataChanged(). I'll add that call in both places so the RecyclerView redraws from the current data. After the clear on a move, the RecyclerView should show an empty list instead of stale rows.

A test should check three things. A simulated network failure dismisses the popup, empties both queues and shows the toast. A progress callback after the fragment detaches does not crash. After a move event the adapter reports no items.